On the husband house/ID screen, changing the life-address city keeps the old area and household address, along with their codes. The record can then pair a new city with an address that belongs to the previous one. Changing the city should clear the dependent address selection.

In the city-selection callback, case 2 sets the city name and code on mMemberBasicInfo and updates tvLifeCitySelect. It leaves the area, areaCode, hzAddr and hzcode fields alone, and tvLifeAddressSelect still shows the old text. Those fields depend on the city, so they go stale. I'll compare the incoming code with the current getCityCode() before overwriting it. Only when they differ do I null the four dependent fields and blank the address TextView. Re-picking the same city keeps the user's address, and TextUtils.equals covers the case where the city code is still null.

Separately, the popup's BackData callback dismisses myPopupWindow but keeps the reference. I'll set it to null after dismiss so the next open probably builds a fresh popup instead of reusing a stale one. A test should check that picking a different city clears the address, that picking the same city keeps it, and that reopening the popup works.